The toString code of the UML association class uses a misspelled local variable, "steretotypeName", and the same typo recurs in related UML classes. It makes the code harder to read and search. The name should be spelled correctly, and printed output must stay exactly as it is.

In UMLAssociationImpl.toString the element's name is read. If a stereotype is present, a "<<name>> " prefix is built into a local called steretotypeName. That prefix is then put in front of either the name or, for an unnamed association, its ends joined with " - " ("empty!" if that result is empty). Only the local variable's spelling is wrong. The logic is fine, so I rename it to stereotypeName everywhere it appears in the method: the declaration, the assignment inside the stereotype check, and both return paths.

I am renaming only and not tidying the StringBuilder chains or the string comparison result == "". Those would change behaviour or need their own review. The same misspelling appears in the message and generalization toString methods, so I fix it there too for consistency. Since the output strings are unchanged, any toString test for a stereotyped, unnamed association should still pass. No new test is needed beyond a compile check.